The Absence2iCal module has no test showing that meetings are mailed to their attendees as calendar entries. Saving a meeting must send no mail while meeting export is off. Once ExportMeetings is enabled and attaching is set to a file attachment, saving the meeting must mail each attendee an .ics attachment. Without a test, this behaviour can quietly break for users who depend on meeting invitations.

The existing tests in this class cover time entries, which are exported with a UID such as TimeEntry-MT2, and deletions that are ignored under DeleteAction Ignore. Nothing pins down meetings. I want a test that builds its own Meeting template on top of the kernel and modules example data. The template has Id, Title, Start, End and three attendee collections (AttendeesClient, AttendeesPartner, AttendeesCustomer), all restricted to Employee. One meeting, MM1, gets a single partner attendee, Employee:ME1. Filling only the partner collection checks that attendees are found in that collection too, not just in the client one.

The test runs in two phases on the same meeting. First it saves MM1 with the default module settings and asserts that no "mail:" line appears in the transcript. Then it changes ModuleAbsence2iCal:Absence2iCal to ExportMeetings=true with Attaching=FILE_ATTACHMENT, saves that, and saves MM1 again. It then expects the exact transcript line mailing jonas.berger@example.com, with subject Absence and an attachment named Meeting_MM1_Design review.ics. Checking that exact line fixes the recipient lookup from the employee, the subject, and the file name built from type, key and title, including the space. Whether the listener really carries out this flow still needs a look in the module code. If it does not, that code has to change along with this test.